The component wires the sync manager from a scheduler factory in the external `modules` package, not from the DI package where every other module-backed factory lives. The component should take its scheduler binding from the same package as its sibling factories, so the wiring stays consistent and builds against one set of factories.

Today the component imports `modules.AppSchedulerFactory` and builds `syncManagerProvider` from `AppSchedulerFactory.create(appModule)`, wrapped in `DoubleCheck`. All its other module-backed bindings, such as `ApplicationFactory`, `ApiHelperFactory` and `ContentHelperFactory`, come from `app.di3`. The `app.di3` package already has `AppSchedulerProviderFactory`, which supplies a `SchedulerProvider` from `appModule.provideSchedulerProvider()`. It is being moved, along with its siblings, from the unclear `b_2.d` call to `Preconditions.checkNotNullFromProvides`. So the component should use that factory, and the odd one from `modules` should be dropped.

The fix is only the import and the factory name, with `create(appModule)`. The `DoubleCheck` caching and the order relative to `dataManagerProvider` stay the same. I still need to check that the field type of `syncManagerProvider` matches `Provider<SchedulerProvider>`. I also need to check whether anything else still imports `modules.AppSchedulerFactory`. A test should pin down that the component builds and that `syncManagerProvider` returns the same non-null `SchedulerProvider` on repeated calls.